In the basketball team schedule screen, every reload of the schedule leaves the observer from the previous load attached, so they pile up until the fragment is destroyed. Stale observers from earlier loads can keep handling results alongside the newest one, with wasted work and possibly outdated updates. After a reload, only the most recent schedule result should be observed.

Each call to getData_abo asks viewModel.getFootballScheduleData2 for a new result and observes its pagedList with the fragment as the lifecycle owner. That owner is the fragment, not the view, and nothing detaches the earlier observers. So every call adds one more observer, and the old ones stay attached until onDestroy, as the existing comment admits. The callback checks it.code and it.data, and probably updates the list or adapter, so leftover observers can still react to older results.

I'll keep a reference to the LiveData currently being observed. Before observing the new pagedList, I'll call removeObservers(this) on the previous one, then store the new one. I'm choosing this over moving to viewLifecycleOwner because that would only clean up when the view is destroyed, not between reloads within one view. The first call is covered by the nullable reference. I'll update the doc comment to match. A test should confirm that after several reloads the older LiveData has no active observers and the newest one has exactly one.